In the borrow-audit flow detail screen, the "TYPE" intent extra is stored in a field called `position`. It reads as a list index when it is really a review-state selector, which misleads anyone maintaining the screen. The field should be named for what it holds.

The activity reads the "TYPE" extra with a default of 0 and switches on it. Case 0 makes llBtn visible, and other cases adjust the layout for other review states. The comment says values outside 0–3 leave the layout's default state alone. The value is stored in a field named `position`, which suggests an adapter or list index rather than a state code. That makes the switch harder to read and invites someone to pass a row index. I am renaming the field to `type` to match the extra key. The logic stays the same: same default, same cases, same fall-through for unmatched values. FinancialDetailsActivity has the same field reading the same extra, so I am renaming it there too for consistency.

Before finishing, I still need to check whether any other code in these classes refers to `position`. Since this is a pure rename, any test only needs to confirm the existing behaviour holds. A missing extra should still show the buttons here. An unmatched value should still leave the layout untouched.